The password-recovery screen names its fields with stray numeric suffixes: progressDialog3, timer2, handler3. The numbers mean nothing and make the screen read as if other dialogs, timers or handlers exist somewhere. The same thing happens in the change-password, change-mobile, agreement and bind-card screens. I want these fields given plain names that say what each one is for, with behaviour left exactly as it is. The point is to make the account screens easier to read and maintain, and to make it easier to tell which handler or timer a helper class is talking to.

In the password-recovery activity, progressDialog3 is the single progress dialog. The click listeners create and show it, and the activity dismisses it inside a try/catch. timer2 drives the verify-code countdown: it is scheduled with VerifyCodeCountdownTask after 1000 ms and then every 1000 ms, and it is cancelled both in the stop-countdown helper and in onDestroy. handler3 is an AccountPasswordHandler and receives every result: SmsSendTask, PasswordFindBackTask and the countdown's 901 messages. The suffixes carry no information.

I am going with descriptive names over plain numberless ones because two of the fields do specific jobs. The timer becomes countdownTimer, which matches what the change-mobile activity already uses. The handler becomes passwordHandler. The dialog is the only one on the screen, so progressDialog is enough. The fields are package-private and used from other classes, so everything that touches them has to be renamed together. That covers FindPasswordClickListener, AccountPasswordSubmitListener and VerifyCodeCountdownTask, and any other users in the package still need a look. One comment in FindPasswordClickListener names handler3 and should be updated too.

I am applying the same cleanup to the sibling screens. In the change-password activity, progressDialog2 becomes progressDialog and handler2 becomes changePwdHandler, along with its click listener. In the change-mobile activity, progressDialog2, app2 and account2 lose their suffixes. In the agreement screen, progressDialog5 becomes progressDialog, along with AgreementHandler and its comment. In the bind-card activity, app3 and loadingDialog2 lose theirs. Nothing should change at runtime: the countdown still starts at 120, the delays stay the same, and the dismiss guards are unchanged. There is no new logic to test, so success means the project compiles, with no remaining references to the old names. After that, a quick manual run of the get-code countdown, submit, and onDestroy cancellation should confirm it all still works.